Screens that open other screens call the shared intent helper under the name IntentUtils2. The trailing "2" is unclear and suggests a second or alternate helper where there is only one. This applies to the junk clean flow, the security scan flows, settings, the network receiver, the hot-dot manager and the tests. The wanted outcome is that every caller refers to the helper as IntentUtils. Navigation must behave exactly as before, with the same target screens and extras, so the code reads plainly and new callers are not confused.

JunkCleanActivity builds its intent to JunkCleanResultActivity in two places. One is the early shortcut taken when a clean happened recently, or a partial clean happened within the window and the last pre-scan found zero junk. The other is the normal path after cleaning. Both call IntentUtils2.createActivityStartIntent, then add "intent_data" with totalJunkSize and "back_to_main" before starting the activity. The comment on the shortcut says totalJunkSize is still -1 there. That remains true, and the rename does not touch it.

The fix is a rename at the call sites, with the class name changing from IntentUtils2 to IntentUtils. I am not adding a wrapper or keeping an alias class. Two names for one helper is exactly the confusion I want gone. The same edit applies in HotDotManager, SecurityScanResultActivity, SecurityScanActivity, ShortcutSecurityActivity, SettingActivity and NetworkActionReceiver, and in the BatterySaveActivity and CpuUsageListActivity tests. The utility class itself also has to be renamed, and I still need to check that no class called IntentUtils already exists in the util package. I also need to search for remaining references, including in other modules and in any reflection or proguard rules that name the class.

No behaviour should change. Each caller keeps the same target class, extras and flags. NetworkActionReceiver still adds FLAG_ACTIVITY_NEW_TASK itself. The existing Robolectric tests that build intents through the helper are the main check, because they compile against the new name and must still launch their activities. A compile of the whole project confirms that no stale import survives.